The matches refine delegate no longer builds against the current code. The `viewScope` helper now lives in the `app.viewscope` package, and the refine data's most-preferred flag is now called `isMostPreferredEnabled`. The delegate should build again and keep showing the right sub-header.

The delegate imports `viewScope` from `app.lifecycle` and reads `data.mostPreferredEnabled` when it picks the sub-header for the matches profile type. Both names are probably out of date: the helper appears to have moved to `app.viewscope`, and `MatchesRefineData` probably exposes the flag as `isMostPreferredEnabled` now. So the file fails to compile. I only need to point the import at the new package and read the renamed property. There is no reason to add a local alias or an extension that keeps the old name alive, because that would leave two names for one flag.

The flag looks nullable, so I keep the `== true` comparison. That keeps the rule in the existing comment: a null value counts as off and gives `sub_header_my_matches`. The comment still names the old field, so it is worth a look. A test should pin the matches profile type: true gives `sub_header_my_matches_on`, while false and null give the plain header.